The app can't read anything back from a serial-connected lock. There is no way to get its clock, its firmware revision or its programmed point id. Support and setup need these to check a lock's state before programming it. Each of these commands should return the lock's reply only after the reply's checksum has been verified, so that a corrupted or missing answer is reported as an error.

Today SerialOperation offers syncing and channel access through getChannel, but nothing for reading a fixed-size reply that ends in a checksum. The get-date, get-firmware-version and get-lock-info operations all follow the same pattern: after the sync, the lock sends N data bytes and then two checksum bytes, low byte first. If each operation repeated the timeout check, the read, the checksum loop and the data slicing, the checks would likely drift apart. So I'm putting one helper, readCheckedReply(dataSize, timeout), on the base class. It calls setTimeout for dataSize + 2 bytes and throws TSException.timeoutError if that fails. It then reads dataSize + 2 bytes and runs ByteChecksum.update over every byte, checksum bytes included, expecting the result to be 0. If it isn't, it throws invalidResponseError. On success it returns only the first dataSize bytes.

I'm relying on the checksum running over its own trailing bytes to give 0 when the reply is intact; that property of ByteChecksum still needs a look. Callers decide how to interpret the data bytes. Tests should cover three cases: a valid reply returns just the data bytes, a flipped byte throws invalidResponseError, and a failed setTimeout throws timeoutError.